Two posting problems need fixing and covering with tests. If a second post is sent while the first is still being compressed or uploaded, the two get mixed up: the second request's text, address and pictures replace the first's. The first post can end up with the wrong pictures or text, or its compressed files can be overwritten. And when a camera shot cannot be written to storage, the picture still shows in the post's grid and would be uploaded, with no message to the user. Each post should keep its own content, and a failed camera save should leave the grid and tell the user "照片保存失败".

The upload service keeps the image list, the text, the address and the compressed paths in instance fields. On every start request, onStart clears list_yashuo and reassigns list, ed_text and adress from the new intent, and the background thread reads those fields when it compresses and calls uploadPhoto. So while a first request is still compressing, a second one wipes its compressed list and swaps in its own text and pictures. The compressed files are named from a timestamp plus the loop index, so two requests in the same second can also write the same file name. The fix moves that state into locals captured per request, passes it to uploadPhoto, and appends the start id to the file name.

In the post screen, the camera result path catches FileNotFoundException and only prints the stack trace. The path has already been added to list, so the broken shot stays in the grid and goes into the upload. The fix removes the path from list, notifies the adapter and shows the toast "照片保存失败".

For the camera test, I need the save to fail reliably. The shot file is probably named with the "yyyyMMdd_hhmmss" pattern plus ".jpeg" inside MY_IMAGE, so I make a directory with that name for the current second and the next two, using a Locale.CHINA calendar to match. A directory in the way makes opening the output stream fail. If mkdir fails for the first second, an earlier shot already holds that name, so I wait a second; the later names still cover the shot. I only delete the directories I created, in a finally block, so other tests are not affected. Then I deliver a RESULT_OK with a small bitmap in "data". The grid must be empty and the latest toast must be "照片保存失败".

For the service test, three pictures with different sizes give three different byte contents. I start the service with the first intent through Robolectric's controller, then call onStartCommand directly with the second intent and a different start id. This overlaps the two requests the way a quick second send would. I wait until the server has two new posts. Under the store's lock I take the two newest posts and map each post's context to its image count, expecting "第一条" with 1 and "第二条" with 2. This pins down that text and pictures did not cross over. Counts alone would miss two posts pointing at the same overwritten file, so I also download every image URL and collect the bytes into a set. It must hold three distinct entries.

Edge cases: the order of the two posts on the server is not fixed, so I compare maps, not positions. Building posts from a sublist starting at the old count assumes nothing else posts during the test, which should hold here. waitFor covers the asynchronous threads and network callbacks, so the assertions only run once both posts exist.